The quiz exam screen has small readability and hygiene problems that make it harder to maintain. The JSON parsing loop uses a vague local name for each question entry. The animation on the answer area is called a "shake" animation even though it loads the zoom-in resource. A SharedPreferences editor is created in the ad setup and never used. I want this cleaned up so the names say what the code does and dead locals are gone. Behaviour has to stay exactly the same. Similar activities are getting the same tidy-up.

At present the question-loading loop in QuizexamActivity fetches each element of the "data" array into a local called `obj`. It reads "Question", "ImageUrl", three entries of "option" and "correctAnswer" from it, and `correctAnswer` is parsed as an integer. In `showQuestion`, the animation loaded from `R.anim.zoomin` goes into a variable named `shakeAnimation`, so anyone reading the code would expect a shake. In the banner setup, `sp.edit()` is assigned to `et`, but only `sp.getString("admbannerid", "ca")` is ever used, so the editor is dead weight.

I'm keeping this to renames and the removal of that unused local. I'm not restructuring anything. One could fetch `getJSONArray("option")` once instead of three times, and that is tempting. But the comments state that an option array with fewer than three items throws JSONException and ends the loading loop. I want that behaviour left untouched in a pass that is only about cleanup, so the three lookups stay as they are and only the receiver name changes to `entry`. The animation variable becomes `zoomInAnimation` to match the resource. Dropping `et` is safe because calling `edit()` without commit or apply has no effect.

The same pattern appears in the other activities. QuestionbankActivity has an `obj` loop, an unused editor and a pointless `questions = questions` self-assignment. The vehicle and bike activities have editors they never use and vague names like `a1` and `adSize`. I'm applying matching edits there so the codebase reads consistently. Nothing observable should change. A test only needs to confirm that parsing a sample "data" array still produces the same QuizQuestion fields, including the 0-based `correctAnswer` index. It should also confirm that a short "option" array still stops loading at that entry.